The page web client no longer builds against the updated shared bridge and utility APIs. Logging, the config flags, the pay controller hook and the phone and toast helpers it calls now have different shapes. The client needs to compile again and keep working the same way. Requests are still logged in debug mode, HTTP errors are still reported when crash reporting is on, and every request URL still reaches the pay controller. Tapping a "tel:" link still dials, or shows the "phone doesn't exist" toast.

Today `logRequest` passes a builder lambda to `Logger.logs` and calls `line(...)` for the method and URL, for `isRedirect` on N and above, and once per header. The interception path checks `ShareConfig.isDebugMode` and then calls `payControl?.collectRedirectUrl`. The HTTP-error path checks `ShareConfig.isCrashReportEnabled`. The tel: handling calls top-level `dialPhone(context, ...)` and `showShortToast(context, ...)`. The shared layer these come from is probably being reshaped alongside the app's move to `app.*` packages. The client has to follow the new names: `debugMode`, `crashReportEnabled`, `pendingRedirectUrl`, and the Context extensions `dialPhone` and `showShortToast`.

For logging, I could wrap the old lambda in an adapter. But `Logger.logs` now appears to take varargs, so I'll build a mutable list of strings in the same order and spread it with `toTypedArray()`. The order matters: method and URL first, then `isRedirect` only when the SDK is N or later, then each header as key:value. An empty header map just leaves the first one or two lines. The rest stays as it is: the null checks on `view.context`, the `super` calls, and the comment saying that every URL, subresources included, goes to the pay controller.

I still need to check that `pendingRedirectUrl` accepts the same string and has the same meaning as the old collect call. If it only stores the latest value instead of accumulating, redirect tracking could behave differently, so I'll look at its callers. Tests should pin down four things: debug-only logging with lines in the same order, the error log gated on the crash flag, every intercepted URL reaching the pay controller, and both tel: branches (dial versus the toast).